Alert dialogs across the app are built by passing bare integers such as 3 as the SweetAlertDialog type. In the beneficiary screen, every network-failure and error dialog does this. It is hard to tell at a glance which icon or style a dialog shows, and it is easy to pass the wrong number. The dialog type should be stated by its meaning everywhere, so anyone reading or changing the code sees directly that these are warning dialogs. What the user sees should not change.

In this activity there are four places that build a SweetAlertDialog with the literal 3. One sits in the no-network branch of the recipients request and one in the no-network branch of the bank list request; both show the oops title with the network_conn text. The other two are in the response handler, for the "ERROR" status and the catch-all else, and both show the server's message. Each of them is meant as a warning, but the bare 3 says nothing about that.

I'll replace each 3 with SweetAlertDialog.WARNING_TYPE. I'm assuming that constant equals 3, which is the whole premise of the cleanup, so I should confirm it in the library version the project uses before relying on it. If it does equal 3, nothing changes at runtime. The titles, content text and show() calls stay exactly as they are.

I could add a local helper that builds an "oops" dialog, since the same four lines repeat. I'm leaving that for later: the goal here is readability without changing structure, and the same literals appear in CreateCustomerActivity, OperatorsActivity, RegisterActivity and CustomActivity. Those get the same edit. In RegisterActivity, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE, so those mappings need the same check. The identical "ERROR" and else branches here stay as they are. There isn't much to test beyond a build, plus a quick look with the network off to see that the warning icon still appears.